In NavFragment's old-fragment cleanup, the flag that records whether any fragment was queued for removal is named `ch`, which says nothing. It should have a descriptive name so readers can see at a glance why the transaction is committed only sometimes. Behavior must stay exactly the same.

The cleanup starts a FragmentTransaction and walks the fragment manager's list. It removes every fragment except this one, because the tab bar has to survive, and it sets a boolean whenever it removes something. After logging "clearOldFragment", it calls commitAllowingStateLoss only if that boolean is true. The only problem is the name `ch`: it reads like "changed" or "check", and a reader has to trace the loop to learn it means "at least one removal is pending". I'm renaming it to `removedAny`, which states exactly the condition the commit depends on.

This is a pure rename of a local variable. The early return on a null or empty list, the skip of `this`, the log call and the conditional commit all stay unchanged, and so does the surrounding try/catch. Nothing outside this method uses the name, so no other file needs touching. A test, if wanted, should pin down that a commit happens only when some fragment other than `this` is present, which is what the code already does.